Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are the static prefix on MarketApp that every bridge callback name uses, the token variables in the login flow, the step-store accessor for today's count, and the WebRTC permission launcher and audio-permission flag in the other web activity. Fix these spellings everywhere they are used, including tests, without changing behaviour. The strings sent to the web page, the saved preference keys and the step counts must stay exactly as they are, so existing pages and stored data keep working.

In MainActivity, webViewCallback posts to the UI thread and calls wvjWebViewClient.callHandler with MarketApp.H5PerFix plus the handler name. The prefix is a public static field that MarketApp.onCreate rebuilds from the company string resource plus an underscore. The one-key login result path and loginResult both name their token appTocken. The stepCount handler reads StepCounterStore.getToadySteps. None of this is wrong at runtime. The names are simply misspelled, and a misspelled public field or method spreads into every caller, including test helpers that match on the prefix.

I'm doing a plain rename and not adding correctly spelled aliases next to the old names. The old public symbols would otherwise linger, and Java gives no clean way to deprecate a public static field that is also written to. The important point is that only Java identifiers change. The value of H5Prefix still comes from company plus "_", so handler names on the wire stay the same. The "APP_TOKEN" extra key and preference key stay as they are, and StepCounterStore still reads KEY_TODAY_STEPS. The local appToken variables and the loginResult parameter are private to their scopes, so renaming them has no effect outside. getTodaySteps is public, so its internal use in the reboot baseline calculation has to be renamed too, and any other callers probably need a look. In OtherWebActivity, webRTCPermisionlauncher and acccessAudio get fixed. There is a similar acccessCamera in the video branch, and I should check it as well.

Because the renamed field and method are public, every reference must move in the same change or the build breaks. That includes the test helpers MainPage and AppTestBase, and the assertion in LauncherActivityTest that compares the prefix with the company resource plus "_". The tests should still confirm that callbacks arrive under the company-prefixed handler name, that the prefix equals company plus "_", and that the step count and login token reach the page unchanged.